In the part supply quote screen, entering a search keyword on one page, switching to another page and submitting the same keyword does nothing. The new page never gets the keyword and keeps showing its unfiltered list. Resubmitting the same text should be ignored only on the page where it was already applied. A page switch should apply the search there too.

Today onQueryTextSubmit compares the submitted text only against lastQuery. On a match it just logs. Otherwise it sets the keyword on fragments.get(viewPager.getCurrentItem()), calls refreshData and loadData, and stores the text in lastQuery. lastQuery is one field shared by every page in the pager. After searching "abc" on page 0, submitting "abc" on page 1 looks like a repeat and is dropped. Page 1 never receives the keyword, so the user sees results that do not match the search box. The same shared-field pattern appears in the commodity manage fragment, the capacity supply quote fragment and both broadcast-to-inquiry activities, so they need the same fix.

I want to keep the duplicate guard, because it probably exists to avoid needless reloads. So I'll record the page index alongside the text, starting at -1 so the first submit always goes through. A submit is skipped only when both the text and the current item match. A map of keywords per page would be heavier than this needs. A test should pin down three things: the same text on the same page does not reload, the same text on another page does reload, and different text always reloads.